The pull-to-refresh list with swipe menus (MPListView) no longer builds. The shared list base classes have renamed their header, footer, header-height and refresh/load-more members. The density helper has also moved to a different package. MPListView still uses the old names and the old import, so every screen that uses it is blocked. It needs to work with the updated base and utility. Pull-to-refresh, load-more, swipe menus and pinned headers must behave exactly as they do today, because users rely on the current pull thresholds and release behaviour.

Today MPListView builds its own header and footer in the constructor: an LSListViewHeader and an XListViewFooter. It stores them in inherited fields it calls headerView and footerView. The footer is added straight away, while the header is added only the first time refresh is enabled through setRefreshEnable. The touch handlers and the update/reset methods compare the visible heights against headerHeight and footerMaxHeight. On release they call startRefresh or startLoadMore. DensityUtils comes from the common utils package.

The base side has moved on. BaseXListView now keeps the header in a field called header and the footer in one called footer, and headerMaxHeight is the height at which a release starts a refresh. The names MPListView reads from BaseSwipeMenuListView probably changed the same way, to header, footer and headerMaxHeight, with startHeaderRefresh and startFooterLoad as the release hooks. DensityUtils now lives in a display util package. The fix is to follow those names. I will not keep local fields under the old names, because those would shadow the base fields. The base's scroll and reset logic would then act on a different object from the one the touch code moves. footerMaxHeight is still resolved from the swipe base or this class, so that name stays as it is.

The behaviour has to carry over unchanged, so I am keeping every comparison exactly as it reads now. On release the header starts a refresh when its visible height is at or above the max (>=). It is then locked at that height. The footer needs to be strictly above footerMaxHeight (>). While being pulled, the header is capped at its max and the footer at 1.2 × footerMaxHeight, and both are floored at 0. resetHeader leaves a refreshing header alone when it is at or below the max. If it is taller, it scrolls back to the max; otherwise it scrolls to 0 over 400 ms. resetFooter still resets the hint colour even when the footer is hidden.

Some edge cases are worth keeping in mind. The constructor assigns header and footer itself rather than calling BaseXListView.init. That matters because init would add the header at once and turn refresh on. Here the header must still wait for setRefreshEnable, and disabling refresh later must not remove it. The headerAdded flag guards this, and it should keep working against the renamed field. The arrow state updates only run when no refresh or load is in progress. That depends on headerLoading and footerLoading, which I am not renaming.

Other code needs a look. MPListViewFirstLayoutListener and MPListViewHeaderLayoutListener are attached to the footer and header tree observers. They probably read the list's header and footer fields or headerHeight, so they likely need the same renames. Other subclasses of BaseSwipeMenuListView, and other users of DensityUtils, probably need the new names and import too. Any code that overrides startRefresh or startLoadMore will silently stop being called unless it is renamed.

A test should pin down the thresholds. Pulling the header to exactly headerMaxHeight and releasing fires the refresh callback, and one pixel short resets it to 0. For the footer, releasing at exactly footerMaxHeight resets, and anything above it starts load-more with the footer locked at footerMaxHeight. The test should also check that enabling refresh twice adds the header view only once.